When the flag from Flags.isFlagA() is on, WireBlock loses its facing: every horizontal direction stored in metadata is read back as NORTH. Wires placed facing east, south or west come back facing north after a save and load. The stored facing should survive that round trip.

getStateFromMeta builds a direction with Direction2.fromHorizontalIndex(n). When the flag is set, it replaces that direction with NORTH whenever the axis equals Material.HORIZONTAL. For the facings this block actually uses, that is all of them, so the metadata is thrown away. getMetaFromState writes getHorizontalIndex(), and its comment already admits the round trip only holds with the flag off. I think the guard was meant as a fallback and the comparison is simply inverted. The fix is to flip == to !=, so only a facing that is not horizontal gets forced to NORTH. I keep the fallback rather than deleting the branch, in case fromHorizontalIndex can return something odd for an out-of-range n. Whether it can still needs a look.

The getMetaFromState comment should now just say the value round-trips. Nothing else needs to change. A test should run each horizontal facing through getMetaFromState and then getStateFromMeta, with the flag both on and off, and expect the same FACING back every time.